Night mode is read from several scattered ThemeConfig classes in different packages, each with its own flag. Some are named isNightMode and at least one nightMode. Because of this, views can disagree about whether night mode is on. The comment detail list's like-count background should follow the same single night-mode state as the rest of the app.

Right now CommentDetailProAdapter picks the like-count background from ThemeConfig.isNightMode in utils.core. In night mode it uses comment_like_bg_night, otherwise ic_comment_like_selector. That branch only runs when the comment is not liked, because the liked case just sets comment_liked_numcolor. The trouble is that other views read look-alike flags from other ThemeConfig classes in common.theme, common.config, utils.helper, utils.common and utils.theme. Nothing guarantees those flags move together.

The adapter already imports ThemeManager from view.boxview. So the smallest consistent fix is to ask ThemeManager.NightModeHelper.isNightMode() and drop the utils.core ThemeConfig import. The other views are moving to the same call. I'm not trying to keep the old flags in sync, because that keeps the duplication. A test should check that with isNightMode() true, an unliked comment gets comment_like_bg_night, and that liked comments keep the liked colour in either mode.